The theme color constants in com.example.ui.theme use lowerCamelCase names such as cobaltPrimary and emeraldLearn. That breaks the usual Compose and Kotlin convention of PascalCase for top-level Color constants, and it makes them read like local variables. Every call site should use the PascalCase names instead.

This file imports cobaltPrimary from the theme package and uses it once, for a translucent border on the SubjectItemContent chip (cobaltPrimary.copy(alpha = 0.35f)). The theme palette is being renamed to PascalCase, so CobaltPrimary, EmeraldLearn, AmberTrophy, RoseBoost, VioletQuiz and their Dark variants. The old lowercase import will stop resolving here. I am doing a straight rename and keeping no lowercase aliases. A deprecated alias would leave two names for each color, and the convention would drift back.

This file only needs its import and the single reference updated; the alpha and stroke width stay as they are. The same rename has to happen at every other call site. That includes the topic selection screen, the topic card, the chess play tab and the toolbar icons, plus comments that name the colors, like the refreshIcon KDoc. Any code reference missed there fails to compile. So a clean build of the whole module is the real check, and a grep for the old lowercase names should come back empty. Rendering does not change, so existing screenshot or UI tests should pass unchanged.